The code that works out an edit field's input type pulls the class, variation and flag bits apart with bare hex masks. Readers have to know Android's bit layout to follow it. It should state plainly which part of the input type each check reads, with detection behaving exactly as it does now.

Right now the method reads `getInputType()` and splits it three ways using literal masks. `0x000f` gives the class, which picks the base class name for text and the other classes. `0xfff000` gives the flags, which are compared against `TYPE_NUMBER_FLAG_DECIMAL`. `0x0ff0` gives the variation, which is compared against URI and the other variations. The comment even describes the class as "the low nibble", which ties the reader to the bit layout. Android already publishes these masks as `InputType.TYPE_MASK_CLASS`, `TYPE_MASK_FLAGS` and `TYPE_MASK_VARIATION`. Using them makes each switch say what it inspects, and it matches the constants the case labels already use. As far as I know, the platform masks have the same values as the literals, so results should not change. I'll confirm that against the SDK rather than assume it.

I'm not writing local constants for the masks, because that would just repeat the platform's values under new names. The comment gets reworded to talk about class bits instead of a nibble. A test should pin down that plain text, decimal number, URI and email input types still produce the same class names as before.